The choice item's selections are held as a list of chapter IDs. They need to become a map so that each item can look up and observe its selection by key. The binding should accept that map and keep watching it for changes, so each choice item shows and updates its selected state correctly.

Right now ChoiceItemBinding and its implementation type mSelections as ObservableArrayList. setSelections registers the list at slot 0 through updateRegistration, casting it to ObservableList, and then sets dirty flag 0x1 so a rebind happens. executeBindings reads mSelections into a local and derives a float that appears to depend on whether the choice's chapterId is contained in the selections (1.0 or 0.2). The callers are moving to a keyed collection, so I am switching the field, the abstract setter, the implementation and the local in executeBindings to ObservableArrayMap. The registration cast becomes ObservableMap, which means map change events replace list change events for triggering the rebind.

The containment check in executeBindings probably needs a look too. With a map it has to test keys, and a null map must still fall back to the default value. Tests should check that setting the map marks the binding dirty, that adding or removing a chapterId key triggers a rebind, and that the float switches between the two values. LevelFilterBindingImpl also registers its selectedLevels through updateRegistration at slot 6, so it gets the same observation.